There are two problems in the farm implements form for FPO farmers. First, once the insurance validity to-date has been filled in from the from-date, the user cannot tap it to pick a different date. Second, after the user confirms the dialog, the app should go back to the implements list, but that step can fail because the form fragment has already been popped. Both should work reliably.

Right now, of the two insurance validity fields, only mInsuranceValidityFromDate_EditText gets the fragment as its click listener. A comment says the to-date is filled from the from-date in onDateSet and is deliberately left alone. Users still need to adjust the to-date, so mInsuranceValidityToDate_EditText should get the same listener. I still need to check that onClick and onDateSet handle the to-date field. They probably need a picker mode that writes into it and keeps it no earlier than the from-date. The comment should be reworded so it no longer says only the from-date is clickable.

In the dialog's positive handler, the code pops the back stack through _fragmentManager and then calls replaceFragment with a new FarmImplementsListFpoFarmerFragment. After popBackStackImmediate this fragment can already be detached, so anything that goes through getActivity() is unreliable at that point, and replaceFragment probably does. I'll run the transaction on the manager captured before the pops. It clears HomeActivity.mContainer, uses the same right_to_left animations, replaces frame_container, sets the fade transition and adds to the back stack, so the behaviour matches what replaceFragment presumably does. Changing replaceFragment itself would affect its other callers, so I'm keeping this local. SourceOfIrrigationFpoFarmerFragment has the same pattern after its pops and should get the same fix. A test should confirm that after the dialog is confirmed the shown fragment is the list fragment. It should also confirm that tapping the to-date opens a picker.